When the system recreates the map fragment without going through newInstance, it has no place name. It then hands null to the geocoder, which refuses it. And whenever a name finds no match, or the lookup fails for lack of network, the map still drops a red marker at the leftover coordinates, which are 0.0, 0.0 on a fresh instance. In all three cases the map should simply show no marker, and nothing should crash.

Right now the fragment always calls geocoder.getFromLocationName(state, 5). If a match comes back, it copies the first result's latitude and longitude into lat and lng. Both the redraw callback and onMapReady then unconditionally clear the map, call addMarker at new LatLng(lat, lng) and title it with state. A fragment restored without newInstance has a null state, and a device geocoder throws IllegalArgumentException for a null name. Whether the surrounding catch covers that needs a look. When there is no match, or an IOException ends the lookup, the marker still lands on whatever lat and lng hold, and on a new instance that is the ocean at 0,0.

My plan is to skip the lookup when state is null, leaving address null. Then in both drawing paths, after clearing the map, I return early when address is null or empty. I prefer keying on address over checking lat and lng against zero, because 0,0 is a legal coordinate and stale values can be nonzero. The host geocoder shadow has to act like a device: it should reject a null name and throw IOException for a place set to null. Tests should pin down three cases: a null name gives no crash and no marker, an unmatched name gives no marker, and a failed lookup on a new fragment gives no marker.